The lifecycle logging in SliderCardsViewContainer calls Timber methods with short, unclear names (Timber.a) for onCreate, onResume, onPause, onStop and onDestroy. Other screens use similar unclear calls such as Timber.p, Timber.f and Timber.o. These lifecycle traces should go through Timber's standard debug level, so the logs are readable, land at the expected priority and match the rest of the codebase.

Right now each branch of onStateChanged writes a trace through Timber.a before any real work it does, and the ON_STOP branch does nothing else. On ON_CREATE it reads EXTRA_PROFILE_ID, on ON_RESUME it re-enables clickEnabled and registers on eventBus, on ON_PAUSE it calls dismissTooltip, and on ON_DESTROY it tears down the disposables. The name "a" is unclear. It does not say which log priority it uses, and it probably depends on a Timber facade the project is moving away from. Similar calls elsewhere are being moved to the standard names. Errors go to Timber.e, and plain traces such as the DeviceAddEvent and "Otp is empty" messages in SetUpDeviceActivity go to Timber.d. These lifecycle messages are routine diagnostics, not failures, so Timber.d is the right fit, not i or e.

I only swap the method name. The message strings and everything else in each branch stay exactly as they are, so profile loading, click re-enabling, event bus registration, tooltip dismissal and disposal behave the same. Whatever backed Timber.a still needs a look to confirm that nothing else in the project calls it. There is little to test beyond checking that it compiles. At most, a planted Timber tree could assert that each lifecycle event logs its name at DEBUG priority.